Several save and load problems need fixing, and the save/load tests should prove each fix. A save title that contains a colon, such as "序章: 海", does not come back whole after a load. Loading should read into a separate copy of the local data, so that changing the copy's flags, position or call stack never alters the live data. After a load, if the script starts a different BGM and the player then leaves the app and returns, the music that resumes should be the one the script last started, not the BGM restored by the load.

The save test currently goes to the story, sets local flag 9 to 42, saves to DATA01 and reads the slot back. The slot's second field is checked against the plain title "序章", so a title containing a colon is never exercised. The slot format appears to split on colons in some places. A value with its own colon is probably being cut at that colon when it is read back. I will set the title to "序章: 海" before saving. I will check that exact string in the stored row and again through `getSaveTitle()` after the load, so both writing and reading are covered.

The second problem is about copying local data. If a load reads into a clone of `LocalData` that shares its flags, its status object or its stack array with the live instance, then a load that fails or is abandoned partway can still damage the running game. I want a test that needs no UI steps. It starts the app, sets flag 9 to 1 and the status to "story,null,7" on the live data, and then clones it. On the copy it changes the flag, sets the status to "memory,null,3" and sets the first stack entry to "memory,null,4". The live data must still read flag 1, counter 7 and a null name in stack slot 0. That covers all three shared parts a shallow clone could leak. The fix itself probably belongs in the clone methods of the flags, the script status and the stack entries, and I still need to check each one.

The third problem is about BGM after a pause. After a load, the story BGM starts with a fade. If the script then plays another BGM and the activity is paused and resumed, resume probably restores whatever name was saved during the load or fade path, not the current track. To test this, I load from DATA01 and then swap `scriptSource` and `scriptCounter` on `tScript` through `ReflectionHelpers`, giving it "#bgm title", a line of text and "*". After a tap, I call pause and then resume on the controller. The test asserts that `getFilenamePlayingBGM()` is "title.snd". That name has no folder prefix, which matches the gallery test's change to expect the data-path name rather than "bgm/title.snd". Anything else that reads that filename needs a look for the same change in meaning.

Both the header test and the new BGM test need the same steps: go to the story, open the game menu, save to DATA01, close the list and wait. I will move these into a helper that returns `play.avg`, so the header test keeps its current behaviour and the BGM test starts from the same point. The menu-close steps must stay in the same order, because the later `menu(1)` load assumes the list has closed.

For edge cases, the colon title should be read back whole and not cut at its colon. The reflection injection depends on the field names `scriptSource` and `scriptCounter` staying the same, and the story tests rely on them in the same way. The wait times follow the existing tests: 500 ms after a save and 3000 ms after a load so the fade can finish. A shorter wait after the load could let the story BGM finish fading in after the script's change and hide the bug.

Some related fixes are going in alongside these: `||` and `&&` now take both operands, a `#goto` with a missing target now goes to the title, and a one-line `#if` with a target no longer counts as nesting. These have their own tests elsewhere, and this file only covers saving, loading and resuming.